The local list built in the "next" handler of the photo picker is called `selectedUris`, but it holds the string form of the chosen URIs, not the selections themselves. Readers have to check the loop to learn its contents. Rename it so the name says what it holds, with no change in behaviour.

The handler returns early when `uris` is null or empty. Otherwise it reuses the launch intent, retargets it to MainActivity, converts each element of `uris` with `toString()` into an `ArrayList<String>`, returns again if that list is empty, puts it under the "uris" extra and starts the activity. The local is named `selectedUris`, which sounds like the same data as `uris`, so two similar names sit side by side with different types. I'll rename it to `uriStrings`, which states that it holds the string form of the URIs.

This is a pure rename inside one method. The extra key "uris" has to stay exactly as it is, because the receiving side probably reads it by that name. The comment about reusing the intent stays, as does the second empty check and the `logEvent` call. A test only needs to confirm that the started intent still carries the "uris" string list with the same values, in the same order, as before.